Three tests build the canvas input devices by hand: the keyboard wrapper, a MouseState, and the static fields that point at it. Each does it a little differently, so they can drift from what client.init really installs. The tests should get exactly the devices the client puts on its canvas, from a single place.

Today InputDevicesTest calls EntityRegistry.wrapComponent(canvas, 0), builds new MouseState(canvas, true) and assigns only InputManager.sceneState. ClientLoopTest and LoginTest also assign ClientStateSync.secondaryTask, and they do the wrap and the MouseState in different orders. None of them is bound to what client.init does, so a change there would not reach these tests. I want client.init's device setup exposed as client.useInputDevices(canvas), with the mouse it creates reachable through InputDevices.mouse, and each test calls that. Copying the current three lines into a shared test helper would only keep a second copy beside client.init, so I am not doing that. I still need to check that client.init itself goes through the same call.

The input test's move case needs care. It currently expects a second getEvent(0), after the press, to return a node with code -1, and only then null. With the mouse the client installs, the move probably queues nothing, so the test should go straight from the press, code 0 at x 10, to a null event. That pins down the real device's behaviour, not the hand-built one's. ClientLoopTest's time-out test and LoginTest's setup then rely on the same call and need nothing else.